Tapping donate should look up the in-app products through the billing client that the billing manager actually holds. Today it goes through a different client type, probably so the lookup fails quietly and nothing happens. It must behave like the answer screen's purchase lookup.

In DonateActivityBase, the code builds a GameState2 with skuType "inapp" and the requested skus. It then casts b.billingClient to app.store.BillingClient and calls querySkus with a PurchaseListener of kind 3 for this activity. All of this sits in a try block that catches Exception and returns without a word. If the object in billingClient is not that type, the cast throws and donate silently does nothing. The new PurchaseListener implements h0.s_2 and already casts manager.billingClient to h0.a_2 to start the purchase flow. So the lookup should call c on h0.a_2 with the same params and listener. I am not keeping or adapting the app.store wrapper. One client type, used the same way as in AnswerClickListener, is simpler.

The silent catch stays, so a wrong cast would still fail without notice. Other users of app.store.BillingClient still need a look. A test should check that donate reaches c on the client with skuType "inapp" and a kind-3 listener bound to the activity.